During book import, the upload step keeps only the file id from the last upload event. The import event it updates along the way is not carried into the later steps, which continue from a stale event. Both the final file id and the latest event should survive the upload.

Today importBookFlow collects fileUploadBus.upload(...) with a lambda that calls handleUploadEvent(currentEvent, fileId, producer) and assigns only its result to finalFileId. Every upload event is handled against the same currentEvent captured before the upload. Whatever progress those events describe is never written back into currentEvent, so the rest of the flow runs with the pre-upload event. After collection, a null or empty finalFileId is treated as a failed upload.

I want a dedicated collector, UploadResultCollector, to collect observeUpload(...). It gets the scope, a holder for the file id, a holder seeded with currentEvent, and a send callback that forwards to producer. When collection finishes, I copy both holders back into currentEvent and finalFileId. I use a named collector rather than a bigger inline lambda because it can be tested on its own and it owns both pieces of state explicitly. The Ref.ObjectRef holders are an unusual choice, but they let the collector and the flow share the values.

The last-event-wins rule for the file id and the null-or-empty failure check must stay as they are. I still need to check that observeUpload emits what the collector expects. A test should pin down four things: the last file id wins, an empty id takes the failure path, currentEvent after the upload reflects the final upload event, and intermediate events still reach the producer.